Several Robolectric activity tests each carry their own private copy of the same helper pair. One half walks the view hierarchy looking for Compose roots, and the other half gathers the text of every semantics node. The copies have already diverged slightly: one variant also records nodes. We want one shared test helper in the app's test package for reading Compose texts, used by all of these tests, so that a fix or tweak to the helper lands in one place. The tests' assertions should stay as they are.

The GalviVia activity test has a private `collect` that recurses through the decor view. Whenever a view is a `ViewRootForTest`, it calls a private `walk` on the unmerged root semantics node. `walk` reads `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, adds each part as a string, and recurses into the node's children. The QuaraRen and ResignationReason tests hold the same code word for word. The SelectScheduleOptions test holds a variant that also fills a list of `SemanticsNode`s, which it uses to find accessibility actions.

I'm moving this into one public final utility class with a private constructor. It takes the three-argument shape so it covers both variants. A nullable `nodes` list is the simplest way to serve callers that don't want nodes, so the node recording must skip null. I prefer this over keeping two overloads because every call site then reads the same. Simple callers like this one pass `null`. ResignationReason also calls `walk` directly on a node it has found, so `walk` has to be public as well.

In this file, the call becomes `ComposeTexts.collect(activity.getWindow().getDecorView(), texts, null)`. The now-unused imports for `View`, `ViewGroup`, `ViewRootForTest` and the semantics classes go away. The sibling tests get the same treatment, though SelectScheduleOptions keeps the semantics imports it still uses. No new test is needed. The existing assertions on the offering title text should pass unchanged, and that confirms the shared helper gathers the same texts the private copy did.